In the Taobao guide video dialog, a user who mutes the video can hear it again with sound. When playback starts or resumes, the dialog re-reads the system music volume and applies it to the player. That ignores the mute the user chose, while the voice button still shows "off". Pressing back can also run the close sequence twice, and pending timer messages keep firing after the user has backed out. Muting should persist until the user unmutes. Backing out should close the dialog exactly once.

Right now the voice button decides whether the video is muted only by checking `currentVoice != 0`. Tapping mute sets `currentVoice` to 0 and calls `setVolume(0, 0)`. But the playback start path overwrites `currentVoice` later: it sets the stream to `VOICE_PERCENT` of max and then assigns `currentVoice = getStreamVolume / maxVolume`. Nothing there knows the user asked for silence, so the mute is lost. I'll add a separate boolean that records the user's intent. The toggle sets it to true in the mute branch and clears it in the unmute branch. The start path then applies 0 when it is set. I don't want to drop the stream-volume adjustment itself, because unmuting still relies on it.

For back presses, `onBackPressed` calls `super.onBackPressed()` and then `closeDialog(0)` every time. It has no guard, and the handler can still deliver STARTANIMATION, SHOWTIME, LOADDATA or FINISH afterwards. Those could restart playback or trigger a second close on a dialog that is already going away. An `isClose` field already exists, so I'll check it first and return early if it is set. Otherwise I'll remove those four message types and then set it. It still needs a look whether `closeDialog` checks `isClose` itself, because setting it before the call must not make the close path skip its own work. I also noticed that `ButterKnife.unbind(this)` sits inside an anonymous listener, so `this` there is the listener, not the dialog. It should be `GuideUseTaoBaoDialog.this`.

`CustomFirstAgeSexDialog` has the same structure, so it needs the same mute flag and back-press guard. A test should check three things. After muting and then letting LOADDATA run, the player volume must stay 0. Unmuting should restore audible volume. A double back press should call `closeDialog` only once, with no queued handler messages left behind.